The display refresh handling in ContinuationAdapter is still tied to the old scheduling and diagnostics classes: it implements SchedulerConfig's nested step interface, casts mImpl to SchedulerConfig, and reports a missing display through apinotifier.Diagnostics. The frame-rate logic now lives in the app.ads4 package, so this adapter should work against that package's controller, logger, executor holder and refresh-listener interface. The refresh-period and stable-period arithmetic, including the Long.MIN_VALUE + 1 fallback when there is no display, must behave exactly as before.

Today updateRefreshRate casts mImpl to SchedulerConfig. With a non-null Display it sets framePeriodNs to 1E09 divided by the refresh rate, cast to long, and sets releaseOffsetNs to 80% of that value (times 80L, divided by 100L). With a null display it calls Diagnostics.displayUnavailable() and sets both fields to -9223372036854775807L. The class also implements SchedulerConfig.SchedulerTask.SchedulerStep and imports ExecutorHolder from the tasks package. All of these are the old homes of code that is moving to app.ads4.

My plan is to keep the method as it is and point it at the new types. The cast becomes FrameRateController, framePeriodNs maps to refreshPeriodNs, releaseOffsetNs maps to stablePeriodNs, the warning call becomes Log2.warn(), and the implemented interface becomes app.ads4.DisplayRefreshListener. I use the fully qualified name for that interface to keep the implements clause unambiguous. I considered leaving SchedulerStep in place next to the new listener, but the caller that dispatches refresh updates probably now expects the new listener, so keeping both would just leave dead coupling. The javadoc that lists the possible mImpl types also needs SchedulerConfig replaced with FrameRateController.

The field mapping is the risky part. If I swap refreshPeriodNs and stablePeriodNs, the code still compiles but gives wrong timing, so the inline comments have to match the new names. The other types named in the javadoc (AdDependencies, TaskCompletionSource, RegistryEntry) and the other interfaces are untouched. I still need to check that no other file constructs ContinuationAdapter expecting SchedulerStep. Tests should check the 60 Hz case (16,666,666 ns and 13,333,332 ns) and that a null display calls the logger once and sets both fields to Long.MIN_VALUE + 1.